On the sign-in screen, the "forgot password" prompt is coloured wrongly. Only the leading part of the sentence gets the promo text colour, so some of the text before the link keeps the default colour. The whole prompt should read consistently, with the link styled on top of the promo colour.

In AuthFragmentSignIn the prompt is built as a SpannableString. A ForegroundColorSpan with auth_activity_promo_text_color is applied from 0 to password.length(). Then a clickable span, a link_selector colour span and a bold StyleSpan are applied from start to start + password.length(). The base colour span is sized by the length of the link word rather than by the full prompt, so it stops partway through. If the full text is longer than the password segment, the rest of the non-link text is left uncoloured. That is probably always the case.

The fix is to end the base span at forget.length(). forget is probably the full prompt string the SpannableString is built from, and I should confirm that. The link spans keep their start-based range and are set after the base span, so the link colour still overrides the promo colour over the link. A test or visual check should confirm that every character outside the link carries the promo colour and that the link keeps its colour, bold style and click handling.